Several fragments are full of casts the compiler no longer needs. Results of `findViewById` are cast to `TextView`, `RatingBar` and other view types, and a `DownloadInfo` is cast even though the list it comes from appears to be typed already. The IDE and lint flag each of these as redundant, which clutters the warnings list and makes the code noisier to read. I want these redundant casts gone from the course player, directory, resource center, evaluate and personal center code, with no change in behaviour.

In the course player fragment, the menu popup gets its `ExpandableListView` by casting the result of `getContentView().findViewById(R.id.exp_menu_list)`. The playback-clarity switch casts each `findViewById` result to `TextView` before assigning it to `currentLimpid`. When `play` builds a `DownloadInfoBuild`, it casts `getDownloadInfos().get(0)` to `DownloadInfo`. The same pattern appears elsewhere: `DirectoryFragment` and `ResourceCenterFragment` header views, the evaluate dialog's `RatingBar`/`TextView`/`EditText`/`Button` lookups, and the binder's `((View) view).setOnClickListener`.

The cause is that `findViewById` on `View`, `Dialog` and the content view probably returns a generic `T extends View` at the SDK we compile against. If so, the target type is inferred from the assignment and the casts add nothing. I'll simply drop the casts rather than suppress the lint check, because suppression would hide genuinely useful cases too. I'm keeping the `(ViewGroup) recyclerView.getParent()` and the `(int)` score casts, since those do change the type. The `DownloadInfo` cast can only go if `getDownloadInfos()` returns a `List<DownloadInfo>` and not a raw list. I still need to confirm its declaration; if it is raw, removing that cast breaks the build. Likewise, in the binder, `view` must already be declared as `View`.

Behaviour should be identical, because the runtime view types are unchanged. A failed lookup still yields null, and a wrong type still fails at runtime, at the assignment rather than at an explicit cast. Verification is mainly a clean compile and the redundant-cast warnings disappearing. A quick smoke test is also worthwhile: open the course menu popup, switch clarity, play a lesson, and submit an evaluation.